The article-writing screen's test never checks that a keyword added by mistake in the tag dialog can be taken back out. A writer who adds the wrong tag has to remove it with one tap: the list of added tags and the "n / 5" counter must both go back to empty before the writer types the right keyword. Without that check, a regression in removing tags would go unnoticed, and writers would publish with unwanted tags.

Today writeAndPublish opens the keyword dialog from the keyword_item menu entry, types "发布会" into key_txt, taps add_btn, then agrees and goes on to upload and publish. Nothing in the test touches the remove control on an added tag. I want the same flow to cover a correction first. I type "发布" and add it, then let the main looper run with Reading.idle() so the RecyclerView in the dialog lays out its first row. Then I tap that row's button. After the tap the adapter should hold zero items and tagnum_lab should read "0 / 5". After that the existing steps carry on with "发布会", so the published article still ends up with a single keyword.

I check both the adapter count and the label text. The list and the counter are probably updated by separate code, so either one could drift on its own. Laying out the list is needed before getChildAt(0) returns anything; without the idle the row view may be null. I'm folding this into the existing test rather than writing a new one. The dialog setup is already there, and it also shows that removing a tag doesn't leave stale state that breaks the later add and publish. I update the Javadoc to say so, and import TextView and RecyclerView.